Messages from the password change servlet can come out in the wrong language. I18N holds one resource bundle for the whole application, so a request from one session can switch the language that other sessions see. Each request should produce its messages in its own session's language, whatever other sessions have requested in between.

Right now I18N keeps its bundle in a single static field that init overwrites, and doLookup and quietLookup read from that field. PSWDChangeServlet calls I18N.init only when the session's stored Locale is missing or differs from the requested one. Take a French session that already has its bundle. It skips init, so it reads whatever bundle the last new or switching session installed, perhaps the default one. Concurrent requests on different threads can also replace the bundle under each other.

I'll make the bundle a ThreadLocal that init sets for the current thread, and have both lookup paths read it through get(). I'll keep the existing null check in doLookup. The servlet then has to call init on every request, using the session's "ResourceBundle" attribute when no new bundle is loaded. The locale and name fields stay static and shared. I'm leaving them as they are for now.

A test should run a default-language request, then a French session that already has its bundle, and check that ERRORMSG is the French text.